Tapping a row in this screen's list does not select it reliably. Selection fires at the wrong moment of a touch, or not at all, so picking an entry by touch is unreliable. A tap on a row should select that row once the finger lifts.

The list handler in GameScreen2 tests GameView.pointerPressed together with a hitTest over the list area. Inside that, it checks GameView.pointerActive before computing selectedIndex as (pointerY - (windowY + 45)) / 35. Across the input code, the GameView touch flags seem to be used with mismatched meanings. Other screens read inputLocked, sceneActive or cameraMoved where they plainly mean release, held or tap state, and AimController even reads cameraX as a y coordinate. I am settling on one vocabulary: pointerDown, pointerReleased and tapCandidate. Here that means acting on pointerReleased and computing the row only when tapCandidate holds. A drag that merely ends over the list should then not pick a row.

The row arithmetic and the 35-pixel stride stay as they are. This only holds if every screen reads the same flags. The ServerListScreen, MainMenu, MenuItem, LevelScreen, GameMap, TextInput and AimController updates go with it, and GameView needs a look to confirm it sets these flags as named. A test should show that a press and release inside one row selects that row, and that a drag ending in the list does not.